The settings item that lets users choose whether the overlay window's size is remembered is still built on the project's own opaque lambda base class and function interfaces. Its entry point and null check use short, cryptic names. Sibling items and the shared SwitchItem helper are moving to the standard Kotlin function types and null-check intrinsic. This item should follow the same pattern so it matches SwitchItem's updated callback parameter, and so the settings code reads consistently and can be maintained.

Right now RememberWindowSizeItem extends a6.k_2 and implements z5.q_2. Its three-argument body lives in k0, which casts the receiver to u.h_2, the composer to f0.g_2 and the changed flags to an int. It checks the receiver with a6.j_2.e. If the skip condition ((changed & 81) ^ 16) == 0 holds and the composer reports it can skip, the method skips. Otherwise it remembers a setter tied to rememberState and calls SwitchItemKt.SwitchItem. It passes that setter cast to z5.l_2. SwitchItem's callback parameter is becoming Function1<? super Boolean, Unit>, so that cast has to follow it. The base types should follow too, so the item matches SelectAppItem and AnimatedOverlayItem.

I'll switch to extending Lambda and implementing Function3, and rename k0 to invoke so it overrides the standard entry point. The parameter check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message. The setter cast becomes Function1. I won't touch the skip mask, the remember/cache logic, the Chinese label and description strings, or the 54 and 48 flag arguments. Only the types and names change, not the behaviour.

There are risks. Callers that invoke this item through k0 or treat it as z5.q_2 need a look, and probably need to use Function3.invoke. The object remembered into g_2Var2 must actually implement Function1, or the new cast will fail at runtime. A test should confirm that toggling the switch still updates rememberState. It should also confirm that a recomposition with the skip flags still skips.